The sound fields in Assets are named against the files they play. soundBought actually plays error.ogg, and soundBoughtAlt plays bought.ogg. A comment is the only thing that warns about this. Anyone wiring up a sound in the shop or anywhere else can easily pick the wrong one. I want each sound field's name to say what it plays, so callers read correctly.

Today loadSounds loads bought.ogg into soundBoughtAlt and error.ogg into soundBought, and a comment explains the mismatch. ShopScreen uses them that way. A successful purchase in both upgrade branches plays soundBoughtAlt, and the failed-purchase path ("购买失败") plays soundBought. The sounds are right, but the code reads as playing the "bought" sound on failure, which is misleading. I considered only swapping the file names and leaving the fields alone. That would make soundBought play bought.ogg, but it would silently change what every existing caller hears, and it would leave "Alt" as a meaningless name. So I'll rename instead. The field holding error.ogg becomes soundError, and the one holding bought.ogg takes the name soundBought. Then I'll delete the apologetic comment.

The catch is that soundBought keeps its name but changes meaning. Any caller I miss would compile without complaint and start playing the purchase sound where it used to play the error sound. I need to update the three call sites in ShopScreen. Then I should search the whole project for remaining uses of soundBought and soundBoughtAlt. A leftover soundBoughtAlt will fail to compile, but a leftover soundBought will not. dispose() also has to release both renamed fields. A test or manual check should confirm that an affordable purchase plays bought.ogg and an unaffordable one plays error.ogg.